The messages tab shows nothing. Its list fragment is a placeholder whose load step does nothing, so a logged-in user never sees their messages, whichever type is chosen: all, delivery, finance or platform. The list should page through the logged-in user's messages of the selected type and show an error when loading fails.

Right now `MessageListFragment.loadData(page, limit)` is an empty body. The `ListPagingFragment` base asks for each page, but nothing ever answers it with `onLoaded` or `onError`, so the list probably stays blank. The fragment already holds a `type` ("" all, "1" delivery, "2" finance, "3" platform). What's missing is a call to the backend that passes this type together with the current user. `MessageAPI` already exists in the MessageFragment package, so I'll build one with `getContext()`. I'll set its `type`, `userId` from `User.getInstance().uid`, and `page` and `limit` as strings, then `doGet`. On success I hand `api.messageList.get(0).list` to `onLoaded`. On failure I pass the message to `onError` so the base shows it.

One edge case is `get(0)`: it assumes the response always wraps one element. That shape is worth checking against the API, because an empty list would throw. Another is a user who is not logged in; `uid` should be checked for null. A test should log in the demo user, open the messages tab, and pin the rows in newest-first order. It should also check that tapping the first row opens `MsgDetailsActivity` with that message's details and createTime. That means the detail screen now has to lay out and fill `msg_text` and `msg_date`.